Assignment rows for the Primavera-style export read their date fields through a date-specific getter that takes a value class. Other fields in the same writer, such as percent work complete, use the general typed-attribute getter `getTypedAttribute`. Row 26 also duplicates its remaining-span start date differently from row 25 next to it. We want typed reads done one way across the codebase, so that the older class-parameterised accessors can be retired. The exported text for every date column must stay exactly as it is now.

Today the row writer fills the actual start and finish, start, finish and created columns by calling `getDateValue(DateTimeValue.class, key)` on the assignment and copying the result. A few lines further down, row 29 already reads its value with `getTypedAttribute(Integer.class, ...)`. That gives two ways of doing the same thing. The same split shows up elsewhere: tasks are read through `get(Class, key)` in the Gantt shape code, and assignments through `getDateValue(Class, key)` in the field writer. The aim is to route all class-typed reads through `getTypedAttribute`. I would rather switch these callers than keep `getDateValue` as a thin alias. An alias would keep the duplication alive and let new code pick either form.

The change here is mechanical. Each date column swaps the getter name and keeps the same class and key, and the `.copy()` on each result stays. The one odd spot is row 26, which calls `Clone()` on `remainingSpan.getStart()`, while row 25 calls `copy()` on the end. I am aligning it to `copy()`. I still need to check that `Clone()` and `copy()` on `DateTimeValue` give the same independent value, so the output does not change. The other class-typed getter overloads also still need a look, since any caller left on them would stop compiling once they go.

A test should export an assignment with known actual, scheduled and created dates and a task with a remaining span. It should then check that the text in columns 23 to 28 and column 44 matches what the writer produces now. It should also cover unset or minimum dates, so the formatting through `FieldTextTables.textValue` stays unchanged.